The repository behind UGSCViewModel has been reworked. Its flows now emit the payload directly rather than a code-and-data wrapper, several request beans renamed their fields, and CallRequest now lives in the live module. The view model still unwraps result codes by hand and uses the old names, so it no longer builds. Its callbacks also take receiver-style lambdas, unlike the rest of the callers. UGSCViewModel should match the new repository contract and hand callers plain data through ordinary function callbacks. Result-code checks should live in one place, not in every method.

Right now most UGSCViewModel methods collect a wrapper and branch on it. enterpriseEmployee checks code == ResultCode.SUCCESS, passes data.employees on success, and gives an empty list for other codes. The address query calls back only on success and falls back to an empty list. getCircularRecommendUser and the collection-detail query call back only on isSuccess() with non-null data, and checkIsLiving calls back on isSuccess() and treats missing data as false. The two collection-video methods turn a non-success wrapper into the response type through a Gson round trip. postMyPersonal forwards it.data without checking the code at all. All of this assumes the repository hands back the wrapper.

The repository now checks the code itself, through responseCodeExceptionHandler, and emits data, so the flows carry the payload types. Most collect blocks therefore collapse to passing `it` on. The address list arrives as a nullable list that may contain nulls, so I'll copy it into an ArrayList after orEmpty() and filterNotNull(). postMyPersonal can emit null, and I'll skip the callback in that case with it?.let(callback). The collection-detail query reads postDetailList.orEmpty(). matchLabelsV1 now emits a paged object, and the callback gets its content. I'm dropping the Gson fallback inside collect for the collection-video calls. Their catch blocks still convert a throwable into the response type, so those callers still hear back when the flow throws.

The behaviour shift needs a careful look. A non-success code now probably surfaces as an exception caught by the existing empty catch blocks. Callers that used to get an empty list on a bad code, like the enterprise employee list, will then get no callback. mViewState.update in getCircularRecommendUser will then only be set when something is emitted. I'll check the callers of enterpriseEmployee and the address query to be sure a silent failure doesn't leave a spinner running.

The mechanical parts come next. The CallRequest import moves to com.aldafen.ssm.module.live.bean.req. HistoryRequest takes currentUserId instead of userId, and HistoryRecordReq takes targetId instead of fileId. interactUsers and callConfig switch from extension-function callbacks to plain (T) -> Unit. Every call site that used `this` inside the lambda has to be updated to use the parameter. The danmu, copyright-history and creation-list helpers no longer take the ViewModel as an argument, and the fans/follow branch in the follow query goes through one loader for types 0 and 1. Those helpers need the repository, so mRepository becomes internal rather than private. Danmu collection goes through a collector that also receives userId, and I'll confirm it still posts to danmuData.

The alternative would be to keep the wrapper checks and have the repository keep returning wrappers. But the repository already throws on bad codes for the other paths, and checking twice gives two sources of truth. MyViewModel and the player fragment are moving the same way. That fragment now asks for separate view models, such as CommonViewModel and FeedViewModel, instead of three aliases of UGSCViewModel. So leaving this class half-converted isn't an option.

Tests should pin down a few things. The address callback receives an empty list for null data and drops null entries. postMyPersonal skips the callback when the flow emits null. matchLabelsV1 delivers only the content. The collection-video methods still call back once when the flow throws. The history requests carry the stored USERID as currentUserId, with page size 5 in historyNewsQuery and the default in hotNewsQuery. A repository failure in enterpriseEmployee, checkIsLiving and the circular-recommend query should produce no callback and should not crash.